The beluga (DELPHINAPTERUSLEUCAS) makes no hurt or death noise in the Forge build, or the sound it plays does not reach its level, so players hear nothing when they hit or kill one. It should play the vanilla dolphin hurt sound when damaged and the dolphin death sound when killed, in its own level, matching the other build and making the mob feel alive.

The beluga entity probably does not override the hurt and death sound lookups yet, or it resolves them in a way that never reaches the level it lives in. A one-point hit and then a very large hit should leave the level's recorded sounds holding exactly the expected entries. The fix belongs in the entity class: return the sound events for the ids "entity.dolphin.hurt" and "entity.dolphin.death" from the standard hurt and death sound hooks. I do this instead of playing sounds by hand in a damage handler, so that vanilla hurt and die handling plays each sound exactly once and in the right place. I still need to check how the test level records sounds and whether the mob has a fallback ambient sound that could creep into the list.

The test spawns a beluga in a small water level, damages it for 1, then for 1000, and asserts that the level's recorded sounds equal exactly hurt followed by death. This checks the order, that there are no duplicates and no extra sounds, and that the sounds land in the beluga's own level. A lethal hit must give only the death sound, not an extra hurt sound as well. I add imports for ResourceLocation and SoundEvent.